The font table classes write their output through a separate `GlyphDrawer` type, but that output actually ends up in the PDF stream. I want the font header table and its sibling tables to write directly into `PdfStream`, so that subsetting has a single output path and the duplicate writer can go.

Right now `FontHeaderTable` reads `GlyphDrawer.guardFlag` in its constructor. Its `draw(GlyphDrawer out)` method aligns the stream and adds entry 0 with the table's data length. The other table classes do the same kind of thing through `GlyphDrawer`: they call `align`, `addEntry` and `getOffsets`, and the location tables call `reserve`, `writeIntAt` and `getGlyphDataLength`. The clean fix is to make `PdfStream` the parameter type everywhere and read `guardFlag` and `forceLoops` from it. I'd rather do that than keep `GlyphDrawer` as an adapter.

In this file only the type changes. The `align` and `addEntry(0, ...)` calls keep the same names, so the header entry logic stays as it is. The javadoc `@param` line needs updating to match. Other files need real method renames: `reserve` becomes `skip` and `append` replaces `addData`. The loca tables now start from `getObjectNumber()`, and that still needs checking to confirm it gives the right glyph data length. A test should check that subset fonts produce the same table directory and loca bytes as before.